On a profile, tapping a "Request" entry for Drinking opens the drinking request dialog even when the user has never saved a Drinking preference. Eating, with no saved value, goes to the add-request screen instead. Drinking should behave the same way as Eating when nothing is stored, so an unset preference is not treated as set.

In the request branch of ViewProfileUtilNew, each type checks a value from PreferenceStore("RememberPassword") against "1". If it matches, the code fills vpun.SendRequestContent and vpun.requestType and calls listener.InvokeRequestDialog. Otherwise it puts ADDREQUEST into the intent. For 2001 the getString default for "Eating" is "0", but for 2002 the default for "Drinking" is "1". So a missing Drinking value always passes the check and shows the dialog, as if the user had shared that detail. The comment at the top of the when even records the mismatch.

The fix is to change the Drinking default to "0" so it matches Eating, and to update the comment to say so. Smoking's "" and AncestralOrigin's "Y" are left as they are. Those two probably need a separate review, but I won't change them blindly. A test should check that with no stored Drinking value, type 2002 sets ADDREQUEST and does not call InvokeRequestDialog, and that a stored "1" still opens the dialog.